The shared share helper object in the platform share model package is called `ShareHelper2`. The "2" suffix says nothing about what the object does, and it makes the code harder to read and find. Rename it to a clear name, `ShareUtil`, and update every caller. Saving, capturing and sharing must behave exactly as they do now.

`ShareHelper2` is an object in `com.nortania.modules.platform.share.model`. It holds bitmap and file helpers: `saveBitmapAndScan`, `saveBitmapToFile`, `captureViewToBitmap`, `captureViewAndSave`, `captureViewToFile` and `scanImageToGallery`. It also holds the request helpers `fetchResponse` and `buildShareParams`. In `SharePreviewPop`, both branches call `saveBitmapAndScan`: the gallery-only branch, when the name is null or empty, and the share-to-platform branch. I am renaming the object to `ShareUtil`, which describes what it is, rather than adding a wrapper or an alias. Keeping the old name next to the new one would leave two spellings in use.

This is a pure rename, so no signatures or logic change. Every import and call site must move with it: this popup, the web snapshot mappers, the image adapter and fragment, the article activity, the base share platform func, the match share pop, and probably others. Anything that still refers to the old name, including reflection, ProGuard rules or Java callers, still needs a look. There is no new behaviour to test. A compile, plus a quick save-to-gallery and share run, should show nothing has changed.